The navigation and history code in MainActivity chooses which list WordListFragment shows by bare integers: 0 for the dictionary, 1 for history, 2 for favourites. Those magic numbers are hard to read and easy to mix up. Each place should say which list it means by name, and what appears on screen should stay the same.

MainActivity sets the fragment type to 0 by default in the navigation handler. It switches to 2 for nav_fav and to 1 for nav_add_word. In showHistory it builds a WordListFragment into a Fragment variable, casts it back to WordListFragment, and sets type to 1. Comments like "type 2 (favourite)" are the only hint at what the numbers mean. The nav_add_word branch picking 1 suggests that value means history, and showHistory confirms it.

I'll refer to named constants on WordListFragment: TYPE_NONE, TYPE_HISTORY and TYPE_FAV. Keeping them on the fragment keeps the meaning next to the code that reads type. The constants must be defined there with exactly 0, 1 and 2, and the fragment's own checks probably need to use them too. That part still needs a look. In showHistory I'll declare the variable as WordListFragment so the cast goes away. A test should confirm that the favourites, history and dictionary entries, and showHistory, each still open the same list as before.